The dashboard test currently checks the sixth tile inside the same test as the other tiles, and only confirms that the About Us screen opens. Nothing checks what that screen shows. I want the About Us tile covered by its own test that confirms the screen shows the app's name and its description of the Ganapati festival of Belgaum.

Right now the tile test loops over the tiles that switch `mViewPager` pages and asserts each current item. Then it resets the pager to item 0, clicks `ll_tile_6`, and calls `Screens.follow(main, AboutUsActivity.class)`. The return value is thrown away, so a blank or broken About Us layout would still pass. Mixing the pager checks with a screen launch in one test also muddles failures. I'll split the sixth tile into its own test, `sixthTileOpensAboutUs`. Because it runs on its own, it probably no longer needs the pager reset. It still needs a look whether `main` is set up fresh for each test.

I'll keep the activity that `Screens.follow` returns. From `android.R.id.content` I'll take the first child as the screen's root `ViewGroup`. The test should pin down two things: its first child is a `TextView` reading exactly "Belgaum Ganapati", and its second child's text contains "the Ganapati festival of Belgaum". A contains check on the body text is enough and is less brittle than matching the whole paragraph. This relies on child positions in the layout. If the About Us layout changes, the test will need updating. It also needs `assertTrue` and `ViewGroup` imports.